The frame handler class used by TitlePlayWaveView is called WaveHandler. The name is vague and does not say that it drives the wave animation's frame updates. It should get a clearer name, and every use of it should follow, so that the animation code is easier to read and maintain.

Each of the three TitlePlayWaveView constructors (context only, context plus attrs, and context plus attrs and defStyle) sets running to false, sets frameIndex to 0, builds a WaveHandler bound to this view for frameHandler, and builds a WaveTimerTask for frameTask. The only issue is the handler's name. WaveHandler says nothing about its job, which is probably to advance frames when the timer task posts to it. The field is already named frameHandler, so WaveFrameHandler matches it. I am keeping WaveTimerTask as it is, because its name already describes it.

This is a pure rename, and initialization stays the same in all three constructors. The handler's own definition is elsewhere, so I still need to rename that class and its file and search the project for any other references to WaveHandler. A build will confirm nothing is missed. A simple test would construct the view and check that starting the animation still steps frameIndex forward.